When PPTX slides are imported, a shape's `p:style` element is ignored. Its line, fill, effect and font references to the theme format scheme, and the colors attached to them, are lost. Styled shapes, such as a theme-colored ellipse, then import without their intended look. These references should be read and kept on the shape.

The importer routes tags to handlers through the `register` call in the `DrawingMLImporter` constructor. `ShapeTreeHandler` currently handles sp, pic, xfrm, spPr, blip, hlinkClick and similar tags. Nothing is registered for lnRef, fillRef, effectRef or fontRef, so those elements inside `p:style` never reach a handler and their data is dropped. The shape handler needs to see these four tags so it can open a style reference on start and attach it to the auto shape on end. The child color elements (srgbClr, schemeClr) are already registered with `FillHandler`, which can write into the current reference when the parent is one of the four tags.

Registering the four names with the shape handler keeps shape-level ownership in one place. I should not give them to `FillHandler`, which only handles fills, lines and colors. One edge case: fontRef's idx is "major" or "minor" rather than a number, so the index should only be parsed when it is numeric. A test should import a slide with a styled ellipse and check that all four refs and their colors land on the shape.